Values read from between template tags keep any spaces that sit just inside the tags. So "<name> A </name>" comes back as " A " rather than "A". Padded values should come back clean, so that whitespace around a tag's contents doesn't leak into whatever uses it.

Today parseTextBetweenTags finds the match for "<tag>.*</tag>" and trims the matched group at once. It then strips the opening and closing tags with replaceAll. The trim therefore only removes whitespace outside the tags. Since the match starts at "<" and ends at ">", that trim does nothing. Spaces inside the tags survive, and "<name> A </name>" yields " A ", as the existing comment admits.

The fix is to strip the tags first and trim the result just before returning it. The rest stays as is: single-line matching, the greedy ".*" running to the last closing tag on a line, and the missing-tag path. I am not adding a capture group, which would be a larger shift. Callers that rely on the padding are unlikely, but they still need a look. I'll update the comment to match.

A test should check that " A " inside tags gives "A", that tabs are trimmed too, and that whitespace-only content gives an empty string.